Several argument helpers on Varargs ignore the index they are given: boolean, function-test and coroutine checks always look at the first argument, and argument-check failures always report "bad argument #1". Callers get the wrong value or a misleading error. Library code also needs indexed table and function checks.

Right now checkBoolean, isFunctionAt and checkCoroutine all call this.arg(1) whatever idx is passed, and argCheck passes a hard-coded 1 to Value.argError instead of its arg parameter. So checkBoolean(3) tests the first value, and a failed argCheck always says "bad argument #1 (...)". The fix is to read this.arg(idx) and forward arg. This matters twice over: Value.arg records argIndex, and Value.check builds its "expected, got" message from argIndex, so reading the right slot also makes the error number correct. Whether other Varargs subclasses update argIndex in their own arg is still worth a look.

The table library operations call frame.checkTable(1) and frame.checkFunction(2), so I add checkTable(idx) and checkFunction(idx) following the same arg(idx)-then-check pattern rather than casting at each call site. An index past the end yields NIL, giving "table expected, got nil". Tests should pin that checkBoolean(2) reads the second value, that a failing checkTable(2) says "bad argument #2", and that argCheck(false, 3, msg) reports #3.